The RPC method model now carries generic, typed arguments, and the authorize-by-track-id performer still uses the old untyped method and its `params` field. It needs to fit the new model so that authorization by track id keeps working through the RPC path.

Today `AuthorizeByTrackIdPerformer` implements `MethodPerformer<RpcMethod>`. It casts the method to `RpcMethod.AuthorizeByTrackId` and passes `method.params` straight to `authorizeByTrackIdUseCase.execute` inside `runSuspendCatching`. Now that `RpcMethod` is generic, that signature no longer fits. The method exposes its data through typed arguments such as `trackIdArgument`, as the sibling performers do with `uidArgument.value`. So I build `AuthorizeByTrackIdUseCase.Params` myself from `method.trackIdArgument.value`.

I could type this performer on `RpcMethod.AuthorizeByTrackId` the way the new performers are typed. For the smallest step I keep the star-projected `RpcMethod<*>` and the cast, because how this performer is registered probably still expects that shape. The cast still throws if it gets the wrong method, as before.

`runSuspendCatching` is now imported from another package, `app.bradenix.network`. That name is unclear, and I still need to confirm it wraps failures the same way. A test should check that the track id reaches the use case unchanged, and that a failing use case comes back as a failed Result rather than a thrown exception.